On a deals card in the groceries tab, changing an item's quantity more than once does not behave reliably. After adding milk twice, the card's minus button should bring it back to one and a second minus should remove it, with the server's cart and the cart button agreeing.

In ProductSmallViewHolder's onQuantityChanged, I copy the bound product with initialQuantity set to its current quantity and put the new quantity only on the copy. The bound product keeps whatever quantity it was bound with. The next tap therefore compares newQuantity against a stale value. That can report the wrong previousQuantity, or it can land in the else branch, which sends no callback and only clears the loading state, so the tap is lost.

Rebinding the card from every temp cart change would paper over this, but it makes the cards flicker between local and server state. I would rather drop the tempCartLiveData observer from observeCartChanges, so only server-confirmed carts trigger onChange. The card then leads with local edits, which means the bound product must take newQuantity itself once the callback fires. The copy must still be made before the assignment so previousQuantity stays correct. In GroceriesTest I extend the add test to pin this down: after two adds, one minus shows "1 item R34.99" on the cart button and a server quantity of 1, and a second minus empties the server cart.